Each test class resets the app's shared voice player and sets the "no server" address on its own. They do it unevenly. MapTabTest and StartTest only null the static references without releasing the player, and some classes never reset the player at all. A player left by one test can leak into the next. Every test should start with no player and no reachable server, set up the same way everywhere.

In MapTabTest, the private resetPlayer sets VoicePlayerManager.mVoicePlayer and BaseActivity.mVoicePlayerManager to null, both before and after each test. It never calls release() on the player first. ListeningTest, PurchaseTest and MainScreenTest do release it, each with its own copy of the same lines. StartTest only nulls the statics. ReplyTest, LoginTest and ServerUpdateTest leave the player alone. Every class also hard-codes the closed-port address for the "paopao.server" property. The app keeps the player in statics across activities, so a test that skips cleanup leaves a player bound to its own application. That is the one-tab "playing" screen MapTabTest's comment warns about.

I'll put one releasePlayer in AppDriver, the existing test helper. It releases the player if there is one and then nulls both statics. Next to it goes a NO_SERVER constant for the address. MapTabTest calls releasePlayer in both @Before and @After and drops its private method and the BaseActivity import. The other classes switch over too. Classes that never reset the player get the call added in their teardown. The call has to do nothing harmful when no player exists, hence the null check. A test should pin down that MapTabTest's two-tab screen does not show a player left over from an earlier test.